The age-group options row resolves its title through the shared resource module's nested `R.string` class. Other call sites in the shared UI and feature modules have been moved to the `R$string` form. This one should use the same reference so the module builds consistently with the rest, and the displayed title must not change.

In `AgeGroupOptionsContent`, the composable body looks up the row title with `StringResources_androidKt.b(composer, R.string.M)`. The file imports `com.garravik.shared.resource.R`. Other files that read strings from the same shared resource package, such as `TaskToastAction`, `ConfirmDialogInvoker`, `GuideCountdownTimer` and `PrizeWatchAdapter`, are being changed to import `R$string` and reference it directly. Leaving this file on `R` keeps it out of step with those call sites, and it probably stops resolving once the rest of the code is on `R$string`.

The fix is narrow. I swap the import for `com.garravik.shared.resource.R$string` and use `R$string.M` in place of `R.string.M`. The resource identifier `M` stays the same, so the title text should not change. The `isShowAgeGroupOptions` and `options` handling, including the disabled state, is untouched. Any other `R.` reference in this file would need the same swap, so I should scan the rest of the file. A test should check that the composed row still shows the same title string as before.